The month interval computed for a given date comes out wrong. It uses the current year instead of the date's year. It also treats February as always having 28 days, and on some days of the month it can land on the wrong month's last day. Reports for a past month, especially February of a leap year, then get the wrong range. The interval for a date should run from the first day of that date's own month and year at 00:00:00 to its real last day at 23:59:59.

Today getThisMonthInterval keeps only the month number of the date and passes it to getFirstDayOfMonth and getLastDayOfMonth. Those take just an int, so the date's year is lost. getLastDayOfMonth builds on Calendar.getInstance(), which means the current year. It also calls set(MONTH) while the day of month is still today's. On the 31st, asking for a 30-day month makes the lenient calendar roll into the following month before getActualMaximum is read. For February it uses getLeastMaximum, which is always 28, so a leap-year February loses its 29th.

Rather than add a year parameter to the int-based helpers, I will work directly on the calendar already set from the date. I move DAY_OF_MONTH to getActualMinimum and then to getActualMaximum, format each with DEFAULT_DATE_FORMAT, and append the 00:00:00 and 23:59:59 times. Setting the day never changes the month, so there is no rollover, and the year stays the date's own. getLastDayOfMonth(int) keeps its signature and its current-year meaning, but I still fix it: set the day to 1 before the month, and use getActualMaximum for February as well. The test should pin 2024-02-10 to 2024-02-01 00:00:00 through 2024-02-29 23:59:59, a past leap year that checks both the year and the 29th.